The Java coroutine bodies that open the web login screen (the fragment variant, which builds its URL from authority, client id, redirect URI and scope, and the two activity variants that take a ready URL) do not build. They import types from packages that do not exist in the project, build their intent through an unrelated helper, and hold the result handle as an unknown type. They should compile against the real Kotlin coroutine runtime and the AndroidX result launcher, and create the auth intent the same way the Kotlin auth flow does, so the flow can run these bodies on the main thread.

Today WebAuthFragmentLauncher extends SuspendLambda and implements a raw Function2, but five of its imports are bare packages: coroutines.Continuation, intrinsics.CoroutineSingletons, internal.SuspendLambda, functions.Function2 and results.ResultKt. None of these resolve. The callback is an ActivityResultHandle from an unclear activityresult package. The body reads AuthActivity.defaultStateCode into a local that is never used, calls UrlHelper.appendErrorMessageToUrl as if it were static, and gets its Intent from BuiltinSerializers.createIntent, which has nothing to do with auth.

The cause is the same in all three bodies: they are written against names that do not match the real libraries. I am pointing each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I am typing the callback as androidx ActivityResultLauncher<Intent>, since callback.launch(intent) is the call AuthFlowManager already makes. UrlHelper is a Kotlin class, so from Java its helper is reached through UrlHelper.Companion. I am dropping the unused stateCode local so nothing depends on AuthActivity.

Someone could leave these bodies alone and keep the inline withContext lambdas in AuthFlowManager. I would rather have one place that builds the intent, so each body calls AuthFlowManager.webAuthIntent directly. Whether that is reachable as a static from Java, through a companion with @JvmStatic or a top-level function, still needs a check. On the Kotlin side, AuthFlowManager gains an onMain cast that turns a Function2 into a suspend CoroutineScope block, and the two activity call sites pass WebAuthActivityLauncher and WebAuthActivityOpener. This fragment body gets the same import and type fixes. Where it is constructed is worth a look.

One edge case: the old inline lambdas passed null as the third argument to webAuthIntent, and these bodies pass an empty string. I need to confirm that webAuthIntent treats "" and null the same. A test should run each body through withContext(Dispatchers.Main) with a fake ActivityResultLauncher. It should pin that launch is called exactly once with an intent carrying the expected URL, built from authority, clientId, redirectUri and scope in that order for the fragment variant. It should also check that a failure Result passed into invokeSuspend is rethrown before anything is launched.